In Keep's recover-vault sheet, entering both shares and tapping the button to open the recovery key does not reliably get to the list of vaults that can be recovered. The flow should work end to end through the UI: open the key, see the vaults, join one.

Right now the button handler sets key.value from session.recoveryPrivateKey first and only then calls session.recoveryVaults. Setting key.value changes what the sheet shows: this button is replaced, and the coroutine scope it launched from is cancelled. The cancellation reaches the suspended vault fetch, the CancellationException is rethrown, and entries never gets filled. So the sheet moves on with an empty vault list. The comment above the calls says the key is set first, and that ordering is the cause of the bug.

The fix is to keep the opened key in a local value, fetch the vault list, and set key.value last. That way the scope is not cancelled until both calls have finished. Any failure other than cancellation is still reported as wrong shares. Moving the work to a longer-lived scope would also work, but it is a bigger change than this ordering bug needs. The test should drive the real UI: the recover menu, typing share A and B, opening the key, tapping join, and waiting for the joined state.